In ImageLoadingAdapter, the field that holds the Context passed to the constructors is called context2. The name says nothing about what the field is for and reads like a leftover duplicate of the constructor parameter. Give it a name that says it holds the view's context, so the adapter is easier to read and maintain. Behaviour must not change.

Both constructors of ImageLoadingAdapter store the incoming context in a private field named context2. They then pass that field to ImageUtil.loadRoundedBitmap, together with R.drawable.no_program_icon and a radius of 10.0f, to build the placeholder bitmap for the ImageLoader. The trailing "2" carries no meaning. Next to a constructor parameter that is simply called context, it looks like a second, different context, which it is not. I'll rename the field to viewContext, because it is the context the adapter uses to load view resources. Both constructors get the same treatment so the assignment and its use in the ImageLoader setup stay identical apart from the name.

The field is private, so this is purely local. Still, I need to search the rest of the class for any other reads of context2, such as getView or other methods not in these hunks, and update them all, or the class won't compile. Subclasses can't see a private field, so nothing outside needs to change. No behaviour changes, so I don't need a new test. A successful build, plus the existing adapter behaviour staying intact, is enough to pin it down.